The static helper that UI code and the activation logic call to look up an element's item kind, label, parent, owner and similar facts has a name that suggests it runs transactions. It only reads element information. That misleads people who read or extend the editors. The helper, and its neighbours in the model-access package, should carry names that say what they do, and every caller, including the multi-value attribute editor, should use those names. Behaviour must stay exactly the same.

In MultiValueEditor, four calls go through TransactionalModelAccess: getItemKind decides whether the first list element gets a link or a ReadOnlyText, and getLabel builds the read-only text in three places, for an unhandled first element, for a non-list value and for the fallback branch. None of these calls opens a transaction. They are plain element queries. The class is being renamed to ModelElementAccess with the same static methods, so in this file I change the import and the call sites. I only rename. Wrapping the old class or keeping a deprecated alias would leave two names for the same thing and keep the confusion going. Because the signatures stay the same, the branches keep their logic: the null and UNHANDLED_ITEM checks, the String branch, and the empty ArrayList returned for non-list values.

The same rename touches ActivationManager, GuidanceHtmlBuilder and AttributeEditor. The sibling renames from MarkKinds to UmlMarkRegistry and from MarkHolder to ItemProperties (with getMarkKeys and getValue) land at the same time, so everything compiles together. Other callers of getEditingDomain, isUnloaded, isSuppressed and getOwner probably exist elsewhere, and I need to search for them. No new behaviour comes in, so the tests need only pin down that an element with a handled kind still shows a link, an unhandled one still shows its label as read-only text, and a non-list value still ends up with an empty values list.